The request-execution helper in AppUtils does not compile. The values returned when creating the call job and when launching the engine task are not accepted as the declared `fj.l1` type. It needs to type-check so the HTTP engine path builds and requests can run again.

In `executeRequest`, `callJob` is declared as `fj.l1` and assigned the result of `fj.g1_2(parentJob)`. `deferred` is also declared as `fj.l1` and assigned the result of `fj.d0_2.f(...)`. Both factories apparently return a wider type than `fj.l1`, so the assignments fail to type-check. The rest of the function depends on `fj.l1` members: `callJob.J` registers the completion handler and `deferred.w()` awaits the result. I can't simply loosen the declared types without losing those calls. The narrowest fix is an explicit `as fj.l1` cast at both sites, which keeps the current control flow and context composition.

Changing the factory signatures might be cleaner, but that touches other callers and probably other files, so that still needs a look. The cast throws `ClassCastException` if a factory ever returns something that isn't an `fj.l1`. A test should run a request through `executeRequest` with and without a current job, check that the result comes back, and check that cancelling the parent job propagates to the call job.